When a staff member has no swipes yet today, the staff list's attendance check crashes on an empty swipe list instead of treating it as a first swipe. It should act as it already does for status 293: an entry or exit request proceeds, anything else shows the "6" path.

Right now, after fetching today's swipes, the code reads staff_attend_list.get(0).getSwipe_status() and compares it with is_entry_or_exit to pick "0", "1" or "2". If the server returns a success with an empty list, get(0) throws and the background task dies. The comment says mode 2 follows the latest swipe, and the 293 status already covers the case of no swipes. So an empty list here should mean the same thing.

I'll add an empty-list check ahead of the existing chain. Modes 0 and 1 publish their own value, and any other mode publishes "6". That mirrors the 293 behaviour, and it's simpler than reshaping the IN/OUT comparisons. I should probably check that "6" really is what the 293 branch publishes for mode 2. Tests should cover an empty swipe list in each of modes 0, 1 and 2, plus the existing IN/OUT cases, which should stay unchanged.